In the ranking screen, when the saved filter is incomplete (for example the game type or game is missing but a city was chosen), the city the user picked is thrown away. The field and the stored preferences are reset to the player's own city. The user's saved city should be kept and shown. Only fall back to the player's city when no city was saved.

Today, when any of cId, gTypeId or gId is missing, the early-return branch always writes player.getNameCityGoogle() into etCity. It also sets cityId to player.getCityGoogleId() and commits both values under "idCity" and "nameCity" in preferences. So a user who chose a city but not yet a game type or game loses that choice every time the fragment loads. The cause is that the branch treats "filter incomplete" and "no city" as the same case.

I'll split the branch on cId.isEmpty(). If it is empty, I keep the current behaviour, including writing the player's city to preferences. Otherwise I show cName and set cityId to cId. I don't rewrite preferences in that case, because they presumably already hold those values, though I still need to check where cId and cName are read from. In both cases the branch still clears updating, stops swipeLayout refreshing and returns without loading a ranking. A test should pin down that a stored city survives when gTypeId or gId is 0, and that the player's city is used when no city is stored.